The home "new game" tab fragments are still written against the old list framework API. That framework has since moved to a new contract: arguments are set through `initArgs`, lifecycle hooks are named `onVisible`/`onInvisible`, and list helpers are created through `ListContract`. Until this order tab fragment and its siblings match, the module will not build against the updated base classes. The fragments should compile and keep the same behaviour: same empty text, no-more text, and adapter.

This fragment still uses the old list API. Its two-argument constructor calls `setPageParams(stateKey, pageFlag)`. It overrides `createListViewHelper()`, which returns a `ListLoadHelper.ViewHelper`. Its `NewGameOrderNewUiListHelper` builds its `EmptyViewAdapter` from `fragment.recyclerView` and `fragment.loadListener`. The base classes have probably dropped those members. The sibling fragments are moving to `initArgs`, `createListHelper()` returning `ListContract.ListAdapterHelper`, and an adapter that takes `fragment.refreshLayout`. So this file has to make the same move, or the override stops overriding and the build breaks.

I'm keeping the change mechanical. The no-arg constructor stays, and its comment still explains why: Android recreates fragments through it, and that path skips argument setup. I only update the comment to say `initArgs` instead of `setPageParams`. The helper keeps its "没有更多内容" and "暂无游戏" texts, and I won't touch the adapter logic. The siblings also rename `onPageShow`/`onPageHide`. This file's overrides in that area, if it has any, still need a check against the new names, because a stale override with `@Override` would not compile.

The import has to switch from `ListLoadHelper` to `ListContract`. `BaseAppGameListFragment` presumably exposes `refreshLayout`, and I should confirm it does before relying on it. A useful test creates the fragment through `newInstance` and through the no-arg constructor, then checks that the list helper returned is a `NewGameOrderNewUiListHelper` wired to the fragment's recycler view. It should also check that the empty and no-more texts are unchanged.